The C code model package does not compile under the generics it now declares. Constructors and factories pass raw or wildcard-typed values where a parameterized type is expected. Everything should compile again, so that the model can be built with its own factories and printed as valid C.

In PrimitiveTypeDef the constructor hands type.newVar(name).getDeclaration() straight to the TypeDef super constructor. Probably newVar returns a plain CVariable, so its getDeclaration() is not typed as CVariableDeclaration<TypeClass>, and the call no longer fits the TypeDef<TypeClass> constructor. CBasicType has the same mismatch: it passes "this" where a TypeClass is expected, and its typedef path passes var.getDeclaration(). The fix that fits the code is an unchecked cast to the expected parameterized type at each call site. Re-threading type parameters through CVariable and getDeclaration would ripple across the whole var package. The typedef path here already casts with suppressed warnings, so the cast matches the local style. I will cast to CVariableDeclaration<TypeClass> and import that class.

The cast is erased, so it changes no runtime behaviour. The typedef still reuses the declaration of a fresh variable named after the typedef. Other files need the same treatment, so GenFileBlock's type arguments probably still need a look. A generator test should build a model with a struct typedef, an enum, a function, a loop and a switch, then check the exact C text it prints.